When an operation is refused on a client computer group, the dialog's wording looks wrong. The short heading "No Operation Allowed" should be the title, and the body should say "No operation is allowed on this group." Today the body seems to read "Client Computer Group".

The two texts in ClientgroupStringBank are misassigned. No_Operation_Allowed holds the full sentence "No operation is allowed on this group.", and treenode_ClientsNode_key108 holds "Client Computer Group". The caller probably passes key108 as the message and No_Operation_Allowed as the title, so the user sees the sentence as a title and a bare group label as the explanation. I could swap the constants at the call site instead. But the name No_Operation_Allowed reads like a short heading, and key108 looks like the key for the ClientsNode message. So I fix the texts and keep the constant names, which leaves every reference compiling unchanged.

Before changing key108 I still need to check that nothing else uses it, such as a node label or column header that really wants "Client Computer Group". Because the enum is @Externalise, the localised bundles probably carry the old texts per key. They need a look so translations do not keep the old pairing. A test should pin down getI18n() for both constants in the default locale, and that the refusal dialog shows the heading as its title and the sentence as its body.